A file that turns out shorter than its announced size while being sent should fail exactly like a read error, with the item marked as failed by the usual error path. Today it is detected only after the send loop, so it probably skips that handling.

The send loop reads chunks until a read returns zero bytes, then breaks. Only after the loop does the code compute `hecho` (state still "enviando" and `item.hechos == item.tamano`). If that is false while the state is still "enviando" and `cerrado` is not set, it throws "más chico que lo anunciado". The comment inside the loop says throwing there lands in the `catch` that marks the item as failed. The check after the loop probably sits outside that reach, or at least runs after the reading has finished, so a short file is not treated the same way as a real read error.

I will move the check to where end of file is detected. When `leido <= 0` while `item.hechos < item.tamano`, I throw the same exception before the `break`, so it goes down the read-error path. The later `hecho` computation stays as it is. Testing this needs a source that ends early, checking that the item ends up failed through the `catch` and is not reported as done. A file of exactly the announced size should still finish normally. It also needs a look at whether a cancellation or `cerrado` that happens during reading can now reach this throw. The old check guarded against both.